The tests for the third-level message page only check part of what a reader actually sees. Nothing checks that the loading bar follows page progress and hides when loading finishes. Nothing checks what a page script gets back when it asks `_UTipsJsNativeApi` for the login state while nobody is logged in. Nothing checks that an ordinary link opens inside the same page, that a file which cannot be fetched offers a retry, or that tapping the image viewer closes it. The tests also give background work very few rounds to finish, which makes them fragile. I want all of this covered, and the tests should not break just because slower work needs more rounds.

The page tests open `ThirdpageActivity` and then call `AppDriver.settle` with a round count of 1 or 2 before they assert anything. My reading is that `settle` drains queued and background work for a fixed number of passes and returns whatever activity is in front. That is an inference, and I still need to check the helper. If the inference holds, a count of 2 only works while every network load, like toggle and download finishes in one or two passes. Any extra hop, such as a callback that posts again, leaves the test asserting on half-finished state.

For that reason I am raising every existing `settle` count in this file to 10. I am doing the same in the `MyFilesActivityTest` step where the settings screen opens the file list. I prefer one generous count over a hand-tuned number for each call. The cost is only extra idle passes, and if `settle` stops early once the front activity is stable, that cost is close to nothing. I should confirm how it behaves when there is nothing left to run.

Next come the behaviours that are currently untested. I plan to take the progress bar as the web view's first child and drive the shadow's `WebChromeClient.onProgressChanged` directly. At 40 the bar should read 40, and at 100 it should be `View.GONE`. Testing the exact value 100 matters, because that is where hiding should happen. For the login bridge, the page script calls `invoke("getUTipsUserLoginStatus", "{}")` on the object registered under `_UTipsJsNativeApi`. With no user logged in, the reply should contain `"status":1`. I will match on that substring and not on the full JSON, so field order and any extra fields can still change.

A new test covers in-place navigation. `shouldOverrideUrlLoading` on an ordinary message page URL should return true. The web view's last loaded URL should be that link. A short settle should still return the same page, which means no other activity came to the front. This is different from the file-link case, where the same call brings up `FileDownloadActivity`. In the same test I will open `FileDownloadActivity` against a local port that nothing listens on. That makes the fetch fail quickly without depending on the test backend. The screen should then show "获取文件失败" and "重试".

In the image viewer test I already check that a drawable is set. I will add a synthetic tap on the `ZoomableImageView`: an ACTION_DOWN followed by an ACTION_UP at the same point, 50 ms apart. After that the activity should be finishing. The pointer does not move, so the view should read a tap and not a drag or pinch. If it uses a gesture detector with a tap timeout, the 50 ms gap probably fits inside it, but I should check the tap is not read as a long press.

The new code needs the `MotionEvent`, `View` and `ProgressBar` imports. The like/unlike flow and the push back-key flow keep their current assertions and only get the larger settle count. The tests should pin down user-visible facts: the progress value and its hiding at 100, the logged-out status code, whether navigation stays on the same page, the retry offer on failure, and tap-to-close. They should not depend on how many passes the background work happens to need.